The Health Connect export and the removal of a logged exercise each work out the session id from the exercise's unique code on their own, with separately written logic. If the two ever disagree, deleting an exercise would leave its Health Connect session behind. I want one shared definition of that id that both paths use, so they cannot drift apart.

Right now the converter sets the id to the text after the first underscore of uniqueCode, keeps it only if it isn't blank, and otherwise falls back to localUuid. DeleteWorkoutFromHConnectUseCase does the same split with its own filter on blank results. The two happen to agree today, but nothing ties them together, and the delete path is only correct as long as it deletes by exactly the id the export wrote. I'll move the rule into one top-level function that returns null for a blank result. The delete use case can then mapNotNull over the codes, and the converter can use it with let and keep the localUuid fallback. A code with no underscore stays whole, and "a_b_c" still becomes "b_c".

The Health Connect test should show that a session written by the export is removed by the delete flow. To keep that test short, I'll also move the shared editor-opening helper into AppSession.